In the recommendation-types dialog, things go wrong when the user has no stored options row. Toggling a preference (places to see, restaurants, experiences) can crash with a null dereference. Saving with nothing loaded does nothing at all, so the dialog stays open and the parent screen never refreshes. Separately, after the preference sync reports back, the Realm instance is left open whenever no transaction was in progress. The wanted outcome: toggling never crashes, saving with no row still closes the dialog and refreshes the parent, and Realm is always closed.

The toggle handler looks up an OpcionesUsuario by the user's Gigya uid with findFirst, which can return null. It then calls the setters on it without checking. It also calls copyToRealmOrUpdate(mOu) even when mOu is null, which would probably throw. I'll guard each setter on ou being non-null and skip the copy when mOu is null. The commit, refresh and close still run, so the transaction is never left open.

saveOu only acts when mOu is non-null. Its documented behaviour is "does nothing" otherwise, and that leaves the user stuck in the dialog. I could make it build and save a new row instead, but that changes what gets synced and needs fields I'm not sure about. The simpler fix matches what happens after a successful sync: if mParent is non-null, call mParent.update(), then dismissAllowingStateLoss(). That still covers the case where a toggle stored a row in the meantime, because the parent reloads its options. I'll update the Javadoc to describe this. One open question is whether the no-parent case should restart the activity, as the sync path does. For now it only dismisses.

In the onState callback, realm.close() sits inside the isInTransaction branch, so the instance leaks when no transaction is open. I'll move it after that block so it always runs. Tests should cover these cases: a toggle with no stored row doesn't throw; saveOu with a null mOu dismisses and calls update() on the parent; the sync callback closes Realm whether or not a transaction was active.